The astronomy loader on the forecast screen misbehaves in three ways. Once a load has finished, a later request never loads again, even for another address. A cancelled load that is still running can overwrite the result or error of the next one. A non-JSON string reply, or a reply of the wrong JSON type, throws out of the background work instead of ending as an ordinary failed load. Each request should be reported once to its own listener, start cleanly, and be repeatable. Malformed replies should just fail the load.

Today AstronomyProvider sets `address`, `astronomies` and `error` on the calling thread when `task` is null, then starts a new AsyncTask. Nothing ever clears `task` after the task completes, and the comment in onPostExecute says so. Every later call therefore finds a non-null task and is ignored. I will set `task = null` at the start of onPostExecute so the provider can load again. The reset also has a problem. Clearing `astronomies` and `error` on the UI thread can race with a cancelled task that is still writing them in the background. AsyncTasks run one after another, so if I move the reset to the start of doInBackground, the earlier task has finished writing before the new task clears the fields.

Parsing has its own problem. If the top-level value is a string that is not a captive-portal page, the code throws IllegalStateException, and only JSONException and IOException are caught. That exception escapes doInBackground. I will throw JSONException instead, still keeping the first 400 characters in the message, so it falls into the existing catch that nulls `astronomies`. The later cast to JSONObject can also fail when the value is an array or a number, so I will catch ClassCastException next to JSONException. I will rewrite the comment to say that any value that is not an object fails as a parse error.

ScaleForecastProvider and CumulationForecastProvider share the same patterns, so I will apply the same fixes there. ScaleForecastProvider should pass the address and type into the fetch instead of reading shared fields. CumulationForecastProvider should keep its result in fields of each task. A Robolectric test should cover these cases: two loads in a row each notify their own listener, a second load after completion actually runs, and an HTML or string reply reports failure without crashing.